The product storage screen still relies on an older, scattered set of config helpers: a top-level FeatureFlags class and a separate in-stock permissions class. Related product screens are moving to the consolidated app configuration helpers, and this screen should follow so it keeps building and gates its features the same way they do. The colour and size filters should follow the in-stock colour and size settings. The warehouse filter should follow multi-storage. Tapping a stock-log entry should open the in-stock, sale or initial-storage record only when the matching check allows it.

Today ProductStorageFragment pulls FeatureFlags from the bare config package and in-stock checks from app.config.InstockPermissions. In the stock-log click handler, relation type "2" opens storage if InstockPermissions.canViewInstock(), "3" opens a sale if GeneralFlags.canViewSale(), and "8" opens initial storage if ListPermissions.canViewVelmeBex(), a name that is unclear. In initData the colour and size rows follow the generic FeatureFlags.isColorEnabled/isSizeEnabled. Outside the query branch that hides it, the warehouse row follows InstockPermissions.canViewWarehouse(). Other product screens such as the filter activity and the product-number fragment now import app.config.FeatureFlags in place of InstockPermissions, so this fragment has to move with them.

I'm pointing every check at the consolidated classes. The in-stock check becomes FeatureFlags.canViewInstock(). The sale check becomes GeneralFlags.canSaleOrderIndex(). The type-"8" check becomes ListPermissions.canViewInitStorage(), which says what it actually gates. Colour and size use the in-stock-specific isInstockColorEnabled/isInstockSizeEnabled, since this screen is about stock. I'm keeping the per-type switch as it is, with nothing falling through to a generic handler, because unknown types or a failed check should still make the tap do nothing.

The warehouse row now depends on FeatureFlags.isMultiStorage() rather than a view-warehouse permission. The comment above it still mentions user permission, so that wording needs a look. The import block ends up naming app.config.FeatureFlags twice, which is redundant but compiles. A test should pin down three things. Taps on relation types 2, 3 and 8 fetch only when their checks return true. Colour and size rows track the in-stock settings. The warehouse row stays gone when the first branch's condition holds, and otherwise follows multi-storage.